The activity detail page shows its title bar and share button before it knows which activity it is displaying. Once the activity has loaded, the header should update so the title bar and share button match that activity's container type, and not stay generic or stale.

ActivityDetailFragment extends GlobalWebFragment and loads the activity through ActivityDetailAction. That action now lives in the subject package, not exercise, so the import has to follow it. In handleResult the fragment calls super, then checks isDetached, isAdded, isRemoving and whether getWebView is null, but the body of that check is empty. So nothing page-specific happens once the result arrives, and the header never reflects the loaded activity. I'm adding a small prepareWebView method that calls refreshHeader, to run once the activity is known. That keeps the header update in one named step and avoids scattering refreshHeader calls.

I still need to check where prepareWebView gets called. It probably belongs inside that guarded branch of handleResult so it only runs while the fragment is attached. I also need to confirm that refreshHeader reads the activity's container type and copes with a missing activity. A test should load activities with different container types and check that the title bar and share button visibility follow each one, and that a detached fragment does not refresh.